Navigation across the app passes bare integer codes such as 502 under the "scenario" and "menu_active" bundle keys. Callers and receivers have to agree on these numbers by convention, so they are hard to read and easy to get wrong. Each code should have one named, shared definition that every screen uses.

In the BMC menu card adapter, the non-login branch opens the scan screen with bundleOf("scenario" to 502). The scan coupon fragment checks args.scenario == 502 for two things: which value it hands to the input screen, and where back navigation goes. The input coupon fragment maps 520 back to 502. So the same literal is spread across several files, and its meaning sits only in comments. If one side is mistyped, the navigation quietly takes the wrong branch. My plan is to define the codes once, as named values in a Scenario holder under IConfig's companion, probably next to Coupon and ERROR_CODE. Then every sender and reader refers to those names. An enum is the other option, but it would not work here: the bundle and the navigation args carry plain Ints.

In this adapter, 502 becomes Scenario.CODE_SCAN_COUPON_BMC, and Scenario needs to be imported. The bundle key stays "scenario". Each constant has to keep exactly the old integer value. A simple test should pin those values, for example CODE_SCAN_COUPON_BMC == 502. It should also confirm that a BMC-origin scan still returns to BMC home on back.